TestListBindingImpl no longer fits the rest of the binding layer. It imports BindingAdapters from the common package and keeps its view model in mViewModel. The base binding now exposes the field as viewModel, and the adapters are expected from app.ui2. Align the class so it compiles and binds the same way again.

Today TestListBindingImpl imports BindingAdapters from common. It reads the bound TestListViewModel through mViewModel in executeBindings, and writes it there in setVariable for id 20, which also sets dirty flag 0x8. Related bindings are being brought to a common naming for the view-model field, but not all in the same direction: ResultDetailsBinding7 moves from mViewModel to viewModel, while CommentItemBinding and FoundInzResultBinding move the other way. So I can't just copy a neighbour. Here I follow what TestListBinding, the parent, now declares, which is probably viewModel; I still need to confirm that. The adapter helpers are imported from app.ui2, next to ActionItem and DefaultToolbarState.

The change is a rename plus an import switch. Behaviour stays the same: id 20 still sets 0x8 and any other id still returns false. I also need to check that every call in this class, such as setVisibleOrGone, exists with the same signature on the app.ui2 BindingAdapters. A test should set a TestListViewModel through variable id 20 and check that the toolbar state and visibility are applied. It should also check that an unknown id is rejected without touching the flags.